The member purchase screen and the welcome-member screen hand their list callbacks, dividers, banner adapter and button click handlers to small standalone classes and objects. Those classes have names like MemberActivityInitStoreAdapterClosure2x1 or MemberActivityOnBindViewClickClosure1x1, which say nothing about what they do. Reading setup code such as initStoreAdapter or onBindViewClick means opening each class to learn whether it is a click handler, a checked-state handler, a binder or a divider. The classes should have names that describe their role. Behaviour must stay exactly the same.

Right now MemberActivity builds its banner, store grid and pay-method grid, and wires the btnPay and btnCreateSaleOrder clicks, by passing instances of separate classes and objects. MemberActivityInitStoreAdapterClosure is a (DefaultDecoration) -> Unit object that sets the store divider. The 2x1 class takes a BindingAdapter and the activity and acts as the ll_root click handler. The 2x2 class is the (Int, Boolean, Boolean) -> Unit checked callback. The 2x3 class is the holder binder, and for the store grid it takes dp8, the activity, dp1, dp5 and dp2. The pay family follows the same pattern. MemberActivityInitBannerClosure1x1 extends BannerImageAdapter<Int>. WelcomeMemberActivity uses a parallel set of classes with the same kind of naming. Nothing is broken. The problem is that the names encode where a class was created and a numeric position, and give no hint of what it is.

I'm going to rename each one after its role: MemberStoreDivider, MemberStoreItemClick, MemberStoreItemChecked, MemberStoreItemBinder, the matching MemberPay* names, MemberBannerAdapter, and MemberPayButtonsClick for the click handler shared by both buttons. On the welcome screen the same role names get a WelcomeMember prefix, and the btnNext handler becomes WelcomeMemberNextClick. I'm keeping the separate classes and not folding them back into inline lambdas. Inlining would mean a larger edit, and some of them carry explanatory comments, such as the one about caching the binding per holder in the pay binder. A rename keeps the constructor parameters, the function types and the object-versus-class distinction exactly as they are, so there is no behavioural risk.

Every reference has to move together with the class. That means the call sites in both activities and the class declarations in their own files, and each file name probably needs to match its new class name. I still need to search the project for any other uses of the old names, for example in ProGuard keep rules, other screens, or tests, so that nothing is left pointing at a removed symbol. The Member and WelcomeMember sets stay distinct, because each one holds a reference to its own activity type.

Since no logic changes, a successful compile is the main check. A quick manual pass over both screens should confirm four things: banner images still load, tapping a store item or a pay item still toggles the checked state, the dividers look the same, and the pay, sale-order and next buttons still fire.